The click listeners call a shared animation helper in the `com.anythink.basead.webtemplet` package. Its class name, `m_2`, and its single-letter method names (`C`, `D`, `s`, `f`, `d`, `B`) say nothing about what each call does. Anyone reading a listener must open the helper to tell whether a call translates, rotates or scales the view, or whether it returns an Intent. Comments that mention these names are just as unhelpful. I want the helper and its methods to have descriptive names, with every caller and comment updated to match and no change in behaviour.

Right now every listener (`ActionClickListener`, `ActionClickListener10`, `ActionClickListener14`, `DispatchClickListener` and probably others) imports `m_2` and calls it directly. The call shapes give some hints. `m_2.C` and `m_2.s` take a view, two floats and a duration. `m_2.D` takes a view, a duration and an angle-like float. `m_2.f` and `m_2.B` take a view, two floats and a duration, and return an Intent that callers then retarget with `setClassName`. `m_2.d` takes a char, a string and a char and also returns an Intent. Judging from the local variable names at the call sites, such as `scaleX`, `animDur` and `targetChar`, these probably translate, rotate or scale the view, or build an Intent after a character replace. I should still confirm this against the helper's bodies before settling on names.

My plan is to rename the class to `ListenerAnimHelper` and give the methods matching names:
- `C` becomes `translateView`
- `D` becomes `rotateView`
- `s` becomes `scaleView`
- `f` becomes `translateViewIntent`
- `B` becomes `scaleViewIntent`
- `d` becomes `newIntentAfterReplace`

The class stays in the same package, so only the import line and the call sites change. I considered keeping `m_2` as a thin forwarding alias to make the change smaller. I'm not doing that, because every caller is inside this project and two names for one thing would keep the confusion alive. Renaming all callers at once is cleaner.

Care points:
- Argument order and values must stay exactly as they are, including the mixed order of `rotateView(view, duration, angle)`, which differs from the others. Only names change.
- One caller passes an int literal, 521, where the duration goes. That still widens to long, so it should compile unchanged.
- Some comments in `DispatchClickListener` name `m_2.f` and `m_2.B`. They need updating to the new names or they will point at nothing.
- The helper's own source file must be renamed to match the public class.
- I need to search the whole project for any remaining `m_2` references, including other listener files and possible reflective or string-based uses, before removing the old name.

For verification, the main check is that the project compiles with no reference to `m_2` left anywhere. Beyond that, a test should confirm behaviour is unchanged:
- Clicking each listener branch still runs the same animation on the view.
- The Intent-returning methods still return an Intent that callers can retarget with `setClassName`, and that Intent starts the same activity as before.